Our fragments override base-class hooks with mixed names, such as createBindingView, createView, applyStatusBarStyle and styleWindow, rather than the standard Fragment lifecycle methods. Fragments should build their views and apply window styling through the normal lifecycle, so the flow is consistent and easy to follow across screens.

SocialMyProfileFragment overrides createBindingView to inflate its binding and overrides applyStatusBarStyle, calling super first, to turn on the light status bar. Its onViewCreated only calls super and then init(). That makes the styling depend on the base class calling the hook at the right moment. Other fragments do the same thing under different names, such as PostDetailFragment's createView, SocialFragment's inflateBinding and styleWindow, and RegisterFragment's createContentView and applyWindowStyle. I want every fragment on the plain Fragment lifecycle instead.

For this fragment I rename createBindingView to onCreateView and keep the same parameters. I make applyStatusBarStyle private and drop its super call, then invoke it from onViewCreated right after super and before init(). I could keep an override and have the base still dispatch it. But the sibling fragments are being rewritten as private helpers, so I follow the same pattern. The base-class hook declarations probably go away elsewhere, which would break any subclass still overriding them, so those fragments need a look. A test should confirm the light status bar is set once the view is created.